The utility layer has duplicate names for the same helpers. `getResString` duplicates `getStringResource`, and there are similar pass-through copies of the network-type and app-context helpers. Callers use the duplicates inconsistently, which makes the API confusing. Each helper should have one name, and every caller should use it.

Right now the util file defines `getStringResource` and also keeps `getResString` as a one-line alias for it. The `AndroidUtilsKt` object exposes both names as `@JvmStatic`. `getNetworkType` only forwards to `getNetworkType2`, and `getAppContext3` only wraps `getAppContext`. In `HomeFragment`, the WIFI_STATE_ENABLING branch calls `AndroidUtilsKt.getResString` for the `connect_opeing` text, and so does the enable-failure path passed to `reportFailure`. The same alias is spread across the connect listener, `ClientDevice`, the anti-rubbing fragment, the tip animation listener and `HomeViewModel`.

I'm keeping the canonical names and deleting the aliases. Keeping `getResString` would be the other option, but `getStringResource` is what the real implementation and the facade already use. Once the aliases are gone, every caller has to be moved over, including imports. Any remaining use becomes a compile error, so a full build is the check. I still need to look at the files I haven't touched for leftover `getNetworkType2` or `getAppContext3` callers. Behaviour should not change, so tests only need to confirm the same strings still appear.